DateFormatter reads the app's time zone provider through an accessor that the rest of the codebase is dropping. Other call sites now reach the provider through the shared TimeZoneHolder instance. Date formatting and the "days from now" calculation should use that same instance. The app zone must stay the one used for both, and the device zone must not take its place.

DateFormatter has two places that need the app time zone. One is formatWithPattern, which sets the zone on a SimpleDateFormat. The other is describeDaysFromNow, which builds a Joda DateTimeZone and compares local calendar dates. Both now go through TimeZoneHolder.Current.provider. Other factories and definitions are moving to TimeZoneHolder.Holder.INSTANCE.timeZoneProvider, so I'm doing the same here so that every reader goes through one path. Keeping Current alive as an alias would leave two ways in, and the goal is one.

Nothing about behaviour should change. The format pattern, locale and day-difference logic stay as they are, and I only touch the lookup. Past dates still come out positive, and calendar days are still counted in the app zone. A test should set a non-default zone on the holder instance. It should check that formatWithPattern output and describeDaysFromNow follow that zone and not the device one, including times just before and after midnight. Any remaining users of Current probably need the same update, and I'll search for them.